The file list screen's state holder has an unclear name that sits under the androidx.appcompat.widget package, and its observable flags are called `r` and `hasSelection`. Callers must cast both fields to ObservableBoolean before using them. The binding code and its comments refer to short, unclear method names (j(), C(), y(), s()), so nobody can tell which flag drives the progress bar and which drives the action button. I want the screen state to be a clearly named app-level type with descriptive, properly typed loading and selection flags. Screen behaviour must stay the same.

Right now FileListBindingImpl binds a view model typed as androidx.appcompat.widget.a0_2. That name is unclear, and it sits in a package that has nothing to do with this screen. The binding reads two fields from it: `r`, which sets the progress bar's visibility, and `hasSelection`, which sets the action button's visibility. Both reads cast to ObservableBoolean. FileViewModel does the same when it resets the state before starting the load task. The helper names onChangeViewModelOnData and onChangeViewModelSelected suggest intents that don't match how the fields are used. The class Javadoc and inline comments refer to j(), C(), y() and s() rather than executeBindings(), updateRegistration(), onFieldChange() and invalidateAll(). Anyone reading the dirty-flag logic has to translate every name in their head.

I plan to add a state class, model.FileListState, next to model.ItemState. It will have two ObservableBoolean fields, `loading` and `hasSelection`. The fields are typed directly, so every cast goes away. I'm keeping ObservableBoolean rather than moving to LiveData. The binding's whole change mechanism depends on updateRegistration() with local field ids 0 and 2 and on onFieldChange() routing those ids, and I don't want to rework that mechanism just to rename things. I'm also not keeping the old class with renamed fields, because its package would still mislead readers.

Inside the binding I'm only renaming things, and the logic stays identical. The dirty bits keep their meaning: 0x1 means loading changed, 0x2 the header, 0x4 hasSelection, 0x8 a new view model and 0x10 a full rebind. The masks 0x1d, 0x19 and 0x1c stay as they are. Id 0 still routes to the loading handler, and id 2 still routes to the selection handler. The header title is still set only on 0x10. The button is still VISIBLE only when the selection flag reads true. The progress bar is still GONE unless loading reads true. I'll rename the locals to viewModelLoading, viewModelHasSelection and their ...Get counterparts. I'll also rewrite the comments so they name the real methods and fields, including the note that invalidateAll() replaces the flags and that 0x10 alone reaches every branch.

The null cases need to keep working. When the view model is null, updateRegistration() is still called with null under each id, which clears the old registration. Both booleans fall back to false, so the button and progress bar both end up GONE. When a branch's mask doesn't match, its boolean defaults to false, but its setter is skipped under the same mask, so that default never reaches a view.

Several other places have to change with this. The abstract FileListBinding declares both the field and setViewModel(), so both need the new type. setVariable() casts the BR.uiState variable, so that cast changes too. FileViewModel's uiState field and its reset code need updating, and the reset should set hasSelection to false and loading to true with no casts. FileTask probably reads or writes these flags when loading or deleting finishes, so it still needs a look. The layout XML that declares the uiState variable probably names the old type, and that needs updating as well, or the generated binding won't match.

A test should pin down the visible behaviour. Binding a state with loading true should show the progress bar, and with loading false it should hide it. A true hasSelection should show the action button. A null view model should hide both. Toggling loading after the first bind should update only the progress bar, and toggling hasSelection should update only the button. Those checks confirm that ids 0 and 2 still reach the correct handlers after the rename.